Across the app's dialogs and activities, view lookups still carry explicit casts like `(TextView) findViewById(...)`, even though `findViewById` is generic now and the casts add only noise. In `RemindDialog` the subscriptions intent also hardcodes the string "android.intent.action.VIEW" instead of using the framework constant. The code should read cleanly with no change in behaviour.

In `RemindDialog` the constructor casts the results of `findViewById(R.id.dlg_tv)` and `findViewById(R.id.dlg_img)` to `TextView` and `ImageView`. `findViewById` infers its return type from the assignment target, so assigning straight to the `messageView` and `imageView` fields is enough. The click handler builds its Play Store subscriptions intent from the literal action string. `Intent.ACTION_VIEW` holds that same value, so the constant removes the risk of a typo with no change at runtime. I am leaving the fall-through from that case into `R.id.dlg_btn_close` alone. The comment says it is intended: the dialog opens the page and then dismisses.

The same cleanup runs through `ProgressDialogFragment`, `MainActivity` and `Enjoy2PayActivity`. In `Enjoy2PayActivity`, inlining the lookup into `AppUtils.setPriceText` makes the `TextView` import unused. That only works if the parameter type of `setPriceText` lets inference pick the right type, which I still need to confirm. Inference also depends on the compile SDK being new enough for the generic signature. Nothing needs a new test. A build that compiles, plus a quick check that the dialog still opens the page and closes, is sufficient.